A saved custom filter using the "like" operator does not always show the value the user typed. If the pattern contains a literal percent sign, such as 50%, reopening the filter shows something else. The edit dialog should show exactly what was entered, so that re-saving does not quietly change the filter.

When the filter dialog is confirmed with okDialog, the user-defined value for a "like" filter is probably rewritten into the stored pattern form. Literal percent signs may be escaped, or wildcard markers added. When customFilter.do opens the filter again, EditFilterForm seems to read the stored pattern back without undoing that rewrite in the same way. The percent sign is then lost, doubled or shown escaped. I still need to check where the value is encoded and where it is decoded. I would rather make those two steps exact inverses than patch the displayed string, because a display-only fix would drift again.

Edge cases are a trailing % (the case here), underscores, and a value that contains the escape character itself. The test should follow the user's path. Log on as demo and save a filter named Pct with operator like and value 50%. Open the filter manager, then open the custom filter at index 0. Assert that the first entry of getUserDefinedValuesAsList is "50%".